On the new-car detail screen, listings whose owner has no mobile phone on record, or whose salesperson entry has no mobile, break the contact flow. Tapping to chat with or reach a salesperson can silently do nothing, because a missing phone number throws partway through choosing the salesperson. A missing phone should simply mean "no owner match" and "not talking to yourself". The contact action should then carry on normally instead of being dropped.

In three places the activity calls `.equals` on a phone string that can be null. When it picks a `CarSells` entry from `carsellList`, it prefers the one whose mobile matches `carDetailVO.getUser().getMobliePhone()`. It checks that `carDetailVO` and its user are non-null, but not the phone itself. One of these loops has a comment noting that a null owner phone throws and that the surrounding catch swallows the click. The other loop, near line 4005, has the same shape. The self-chat guard calls `carSells.getMobile().equals(appmobile)`, so a salesperson with no mobile crashes there instead of being allowed through.

I could flip each comparison to call `equals` on the non-null side, or use `TextUtils.equals`. For the owner match, though, I want more than null-safety. An empty owner phone should not match a sales entry that also has an empty mobile, or it would pick an arbitrary entry. So in both selection loops I add `!TextUtils.isEmpty(...getMobliePhone())` before the `equals`. With that guard, a blank owner phone matches nothing and the loop falls through to whatever default pick the code already makes. For the self-chat check, a plain null guard on `carSells.getMobile()` is enough. A null seller mobile cannot be the logged-in user, so we proceed to chat. I'll also update the stale comment so it no longer describes the swallowed click.

Tests should cover an owner with a null phone and an owner with an empty phone, each against a list where some entries have null or empty mobiles. They should check that no exception is thrown and that no entry is chosen by a match. A seller with a null mobile should reach the chat path without the "不能和自己聊天" toast.